Every post through HttpPoster currently accepts a certificate for any host name. Worse, one call changes the host name check for every other HTTPS connection in the process, so unrelated code inherits that looser behaviour. Posts should check that the server's certificate names the host being contacted, and should leave process-wide settings untouched. Plain http addresses should also work through the same client. Each post should close its reader and release its connection when it finishes, so repeated posts do not hold on to resources.

Right now `post` builds a `DefaultHttpClient` on a `SingleClientConnManager` whose `SchemeRegistry` knows only "https" on 443. The `SSLSocketFactory` there is given `ALLOW_ALL_HOSTNAME_VERIFIER`. The same verifier is then passed to `HttpsURLConnection.setDefaultHostnameVerifier`, which is a static, process-wide setting. That call does nothing for this request, because this request goes through the Apache client and not through `HttpsURLConnection`. Its only effect is to change the check for every other caller. Since the registry has no "http" scheme, a plain http URL has no socket factory to use. After the response is read into the `StringBuilder`, neither the `BufferedReader` nor the connection manager is released.

I'm switching the socket factory to `STRICT_HOSTNAME_VERIFIER` and updating the comment to match. I'm dropping the `HttpsURLConnection` call and its import completely rather than pointing it at the strict verifier. This class has no business changing global state, and the Apache client never reads that setting anyway. I'm also registering "http" on port 80 with `PlainSocketFactory`, so both schemes go through one registry.

Once the response string is built, I close `bufferedReader` and call `mgr.shutdown()`. This client is created fresh for each call, so shutting down its manager is right, and nothing else shares it.

The test should make a normal login post and then check that `HttpsURLConnection.getDefaultHostnameVerifier()` is not the same object as `ALLOW_ALL_HOSTNAME_VERIFIER`. That pins down the requirement to leave process-wide state alone. The existing test, where a post to an unresolvable host returns null, should keep passing, because the exception handling that produces the null is not changing.